The UI tests press controls by calling performClick on the view directly. That runs the click listener even when a finger could not: the view may be disabled, or its own touch handling may be skipped. A test can then pass while the real control is dead. Tests in this file and the other screen tests should press toggles, chips, rows and icons the way a user's tap does, and should fail when the control is disabled. The point is that a green test means the control actually responds to touch.

Right now every press in NowPlayingAndSettingsTest goes through performClick. That covers the settings switches ("Generated playlists", "Wait for Wi-Fi…", "New episode notifications", "Bass boost", "Skip silence") and the clickText helper, which finds the clickable ancestor of a text and clicks it. performClick skips the view's touch path altogether. It ignores isEnabled, so a switch that the UI has disabled would still flip in the test. The notification switch makes this concrete: the test expects it to stay off without the permission, and only a real touch path honours the same conditions a user meets.

I'm giving AppScreen a static tap(View) that shares a private press routine with click and clickDescribed. press asserts the view is enabled and dispatches ACTION_DOWN and then ACTION_UP at the view's centre. The coordinates are clamped to at least one pixel, because a view may not be laid out yet. Between the two events it idles the main looper for a given number of milliseconds (zero for a tap), and after the up it idles again so the click the view posts actually runs. Sending the events to the view itself, not through the root, keeps the target exact.

I could route everything through screen.click(text), but the toggles here are found by their label and some views have no unique text, so tests still need to tap a View they already hold. That is why tap is static. Every performClick call in this file becomes AppScreen.tap, with the same change in the account, downloads and show page tests. One show page case switches to clickDescribed instead. longClick gets the same treatment through press with a longer hold. The existing assertions stay as they are, such as the notification switch staying unchecked until the permission is granted and skip silence applying at once. They now have to pass through genuine touch dispatch, and a disabled target fails with "… is disabled".